The launch test drives the app from splash through login to the legal consent screen. Login now opens the main screen, which hands over to consent and finishes when the person hasn't accepted the terms. The driver doesn't handle that screen, so the walk stalls. It should step through it and reach consent.

The step function in LaunchApp recognises the current activity and acts on it. For LegalInformationActivity it waits for the person to load and then clicks the agree button. Any activity it doesn't recognise makes it return false. Once login saves the person, it will start MainActivity in a new, cleared task. So the next foreground activity after login is MainActivity, and the driver probably stops there. MainActivity itself has nothing to click. It should notice that the terms are not accepted, open the consent screen and finish itself.

So I'll add a MainActivity branch that settles in 100 ms steps, up to 50 times, until isFinishing() is true, and returns that flag. Returning false on timeout keeps the driver's failure path intact. I'm waiting rather than clicking because the handover is asynchronous. It probably depends on the saved person being read, and FreshProcessApplication now sets up a fresh WorkManager for each test. A test should pin down that the walk goes from login through MainActivity to the agree click.